Our hand-maintained Kotshi-style JSON adapters each pull NamedJsonAdapter and the missing-field error helper from different local support packages (jsonsupport, rj, jsonutil). We want them all using Kotshi's own runtime helpers, so adapters behave consistently and the duplicated helper packages can eventually go.

Right now KotshiHomeScreenABContextJsonAdapter extends jsonsupport.NamedJsonAdapter. When pageTypeIsSet is false it calls the jsonsupport appendMissing extension on the nullable StringBuilder, and it builds HomeScreenABContext only when no error text has gathered. Sibling adapters do the same job through rj.JsonFieldErrors.appendMissing or jsonutil.ErrorDialogs.missingField. Some call those as static helpers and some as extensions. So there are three near-identical helper APIs for one piece of behaviour. Kotshi already ships NamedJsonAdapter and KotshiUtils.appendNullableError as an extension on StringBuilder?, so the plan is to import those and swap the call sites over, not merge the local packages into a fourth copy.

In this file that means two import lines and the single pageType call. The result keeps the same shape: the error starts null and gets reassigned, and the pageType!! assertion still holds because it runs only when the error stays null. Some siblings pass a second JSON-name argument, such as "background_color", so I need to check that appendNullableError accepts that form. A test should pin down that JSON missing pageType throws and that the message names the field, because message wording may differ from the old helpers.